In FriendRequestPresenter, accepting or declining a friend request sets the friendship status to the bare numbers 2 and 8, with only a comment to say what they mean. This is hard to read and can drift from the status values defined on the Friendship model. The status should be set through the model's named accepted and declined values.

Right now the accept and decline callbacks in FriendRequestPresenter both remove the friendItem from friendItems and tell the view to removeFriendRequest. In between, each writes a raw integer into friendItem.friend.friendship.status: 2 on accept, 8 on decline. The comments beside them are the only thing that explains those numbers. If the Friendship model ever renumbers its statuses, these writes go stale without any compile error. I'll use the named accepted and declined constants on Friendship, which means importing that class here. I need to confirm those constants still equal 2 and 8, so that other code comparing status keeps its current behaviour.

I'm not using a local constant or an enum in the presenter. A local copy would just repeat the numbers. An enum would change the type of the status field, which is wider than this task. Nothing else in the presenter's logic changes. A test should pin down that after a successful accept the status equals the accepted constant, after a decline it equals the declined constant, and in both cases the item is removed from the list and the view.